On the boss purchase category screen, quickly switching between category types can leave the wrong categories on screen. A slow response for an earlier type can arrive after a newer one and replace the list. The list shown should always match the currently selected type.

The request builds its parameters from the activity's categoryType field, fires getCategoetList on an io scheduler, and in onNext replaces cateGoryList wholesale with the parsed CategoryBean list before notifying the adapter. Nothing ties a response to the type it was requested for. So if the user switches type while a request is in flight, the older response can land last and overwrite the list for the newer type. The only current guard is a null check on result.

My plan is to capture the type into a final local when building the request. In onNext I compare it to the current categoryType with TextUtils.equals, which handles null, and drop any stale result. That is lighter than tracking and disposing each subscription, and it keeps the existing observer. The new type's own request still delivers its data. A test should fire two requests with different types, complete them out of order, and assert that only the latest type's categories remain.